The start and end map menus of the corotation tool still build their entries as plain JavaFX menu items before handing them to the shared map menu. The other tool components (Carrington, J-map, flux plot) are moving to the project's common menu item type, and the corotation start/end menus should do the same. The goal is that every tool fills its map menus the same way. The menus must keep their current entries, their current order, and their current behaviour when they are reloaded.

Today loadMenu in CorotationStartEndController collects the start entries into a List<MenuItem>. These come from StartEndItemBuilder's starting planet, probe and comet getters, each given mapStartMenu.getMap() and the controller. It then clears mapStartMenu's items and calls addAll with the list. The end menu works the same way with the ending getters and mapEndMenu. The clear-before-add step matters: the comment says it keeps repeated calls from duplicating entries.

The need comes from the shared menu code. MapMenu and the item builders are probably being moved to the common Item type from the controller.common package. Once that happens, a List<MenuItem> no longer matches what the builders return or what addAll takes. I could keep MenuItem here and convert at the call site. But that would put a one-off conversion in this controller while Carrington, J-map and flux plot simply switch their lists to Item. Using Item directly keeps every component consistent.

So I switch both lists to Item, import Item, and drop the javafx MenuItem import, which this file then no longer uses. Whether StartEndItemBuilder's getters already return Item still needs a check in that builder; if they don't, they must change along with it. The clear and addAll sequence stays as it is. A test should call loadMenu twice and check two things: neither menu grows, and the start and end menus still list planet, probe and comet in that order, plus any further entries the method adds.